The clue-detail and clue-manager code uses names that don't describe what the methods do. The cancel button calls showType or showCustomer, and the labels expose getCommunityName and getCode, and the community-pick presenter exposes getCity and getDistrict, even though they return IDs. The code should be renamed to say what it means, so readers stop misreading the data and the behavior.

In HousingClueDetailActivity the cancel button calls presenter.showType(). The presenter then asks the view to open the failure-reason screen, passing the clue id and the parsed record type. SourceClueDetailActivity does the same through showCustomer(), which passes a fixed type of 30. Both actions really mark a clue invalid, so I'm renaming both to markInvalid in the two contracts, presenters and activities. The view callback's parameters are also misnamed: uuid/size is really clueId/clueType.

The same problem shows up in the clue-manager labels. getCommunityName returns a community id, and getCode returns the service center mid. CommunityPickPresenter's getCity and getDistrict return the group ids and the mid. I'm renaming these along with their backing fields and updating the doc comments that list them.

This is a rename only, so behavior must not change. Any remaining callers still need a look. A test should confirm that cancel still launches FailureReasonActivity with the same id and type.